When getMountedStorageDirs in StorageUtils runs `mount` to find storage directories, the process it starts is never cleaned up. If reading its output throws, the output stream is also left open. Every call should release the process and its stream, whether it succeeds or fails.

Right now the method starts a `mount` process through ProcessBuilder with error output merged, then waits for it with waitFor. It reads the whole input stream into mountResult and only then calls close on the stream. The Process object is never destroyed. If read throws partway through, the close call is skipped and the exception goes straight to the catch block, which only logs it. So an exception leaves the stream open. Even on the normal path the process handle and its other streams are never released, and they pile up if this runs repeatedly.

I'll move the stream into try-with-resources so it closes on every path. I'll declare the Process outside the try so a finally block can call destroy on it. The null check covers the case where start itself throws. Existing behavior stays the same: on an exception before any output is read, mountResult remains "", and only the default directory is returned. A test should confirm that the parsed mount list is unchanged, and that a failure during start or read still falls back without throwing.